When exam questions are loaded for a section, they are always dropped. A question is kept only if its chapterId equals the chosen id. A section's questions sit under some other parent chapter, so opening a section's exam finds nothing. Section exams should show their questions.

In ExaminationLoader, the loop over questionArr reads sectionId and chapterId from each entry. The outer check passes when sectionId is -1 or equals seed. The inner check then also requires seed == chapterId. For a chapter's own questions (chapterId 5, sectionId -1, seed 5) this works. For a section seed the inner check fails: a question with chapterId 2 and sectionId 5 passes the outer check but is dropped, because chapterId is 2, not 5. The seed names either a chapter or a section, yet the inner check assumes it is always a chapter.

I widen the inner check so a match on sectionId also keeps the question. The outer filter still drops chapter 5/section 7 for seed 5. I will also reword the comment to give all three example cases.

One edge case remains. If a chapter id and a section id can share a value, one seed now picks up both sets of questions. Whether the ids overlap probably needs a look.

A test should keep chapter 5/section -1 and chapter 2/section 5 for seed 5, and drop chapter 5/section 7.